VApplication wires itself into RetrofitClient for 401/403 handling in its own onCreate. AppInitializer already registers it as the request listener during startup, so the request listener is probably added twice, while the response listener is set up only in VApplication. One expired token could then trigger logout more than once, and the wiring is split across two places. All of VApplication's RetrofitClient registration should happen once, at startup, in one place. An expired token met by a real app call should still end in exactly one onUnauthorized.

Right now AppInitializer calls SpHelper, GuardDaoManager and then RetrofitClient.addRequestListener(application). VApplication.onCreate, after its early return and after setting instance, also calls RetrofitClient.addRequestListener(this) and RetrofitClient.addResponseListener(this), with a comment saying a 401 from any client logs out and a 403 shows the message. In the main process that probably registers the same application twice as a request listener. Whether RetrofitClient removes duplicates still needs a look. If it does not, onUnauthorized runs twice for a single 401. The response listener is registered only in VApplication.

I will make AppInitializer the single place for this by adding addResponseListener(application) next to the existing request listener call. I will then delete both calls and the comment from VApplication, along with its now-unused RetrofitClient import. Keeping the calls in VApplication and dropping the one from AppInitializer would also avoid the duplicate. But AppInitializer is already the shared setup step, and keeping all the wiring there stops the two places from drifting apart again. I still need to check that AppInitializer runs on the paths where VApplication used to register, probably the main process only, so that no process loses 401/403 handling.

RetrofitClientTest should reach the 401 the way the app does. Today it logs in through getTokens with a hand-built Basic header, then calls getUserInfo with a manual Authorization string and checks the status code. That path skips the stored login state and the model layer. The new version creates the user with cloud.state().addUser and gets a token from issueToken. It stores the username, the "Bearer" type and the token in UserPrefs, expires the token, and then calls UserInfoModelImpl.loadUserInfo with a RecordingCallback. This drops the basic() helper and the ByteString, Response and UserResult imports, and brings in CloudState, UserPrefs and assertTrue.

The test should check two things. The callback result must start with "error:". After the main looper idles for 50 ms, the listener the test registered must have seen exactly one onUnauthorized, which shows the 401 reaches that listener once.